The animation player reads sequence data through the track loader using tile-map names: getTile, getTileFlags and tilesCount. These names say nothing about what the values are. The code should name the concepts plainly, a step's duration in ticks, its frame index and the sequence length, so the animation logic can be followed and maintained.

Today AnimPlayer advances frameTicks and compares it against track.getTile(sequenceId, sequenceIndex). It steps sequenceIndex until it reaches track.tilesCount[sequenceId], then either wraps or holds, and reads the frame to show from track.getTileFlags. In the loader, those "tiles" are really animation sequences. Each step is two bytes. The top 7 bits of the second byte are the step's duration, and the first byte plus the low bit of the second form a 9-bit frame index. So the tile names are misleading, and the "flags" are actually the frame number.

I am renaming the loader's arrays and accessors to sequences, sequenceLengths, getFrameTicks and getFrameIndex, and updating every caller here to match. That covers the advance path and the reset path in AnimPlayer. Behaviour must not change. Both accessors still return -1 when the sequence or step is out of range, and the loop, hold and finished handling stay as they are. Any other caller of the old names still needs a look. A test should check that playback produces the same frame indices and timings before and after the rename.